The foreign-key info class still imports ICollectionBase from the old com.jalrolor package. It also uses collection calls (get by name, addObject) that no longer match the collection API the rest of the query engine now uses. Table, Index and Connection are being moved to the com.dranetor collection types and their current method names. This class needs the same update so the query engine builds and behaves consistently across these classes.

Right now ForeignKeyInfoItem looks up a key field with keyTable.getFields().get(fieldName), and a referenced field with referencedTable.getFields().get(fieldName). It throws QueryEngineException "FieldNotFound" (JRC00000743 or JRC00000744) when the lookup returns null, and otherwise appends with addObject. The imported ICollectionBase comes from com.jalrolor.reports.common.collection. The sibling classes are switching to com.dranetor.reports.common.collection.ICollectionBase, where a by-name lookup is getByName and an append is addItem. Probably the old names no longer resolve against that interface, so this class has to follow suit.

I'll keep the existing control flow: the keyTable and referencedTable null guards, the throw on an unknown name, and the error codes. Only the import and the two method names on Fields change. I'm not wrapping or adapting the old API, because the other classes call the new names directly, and an adapter would just keep two vocabularies alive. Other users of the old package still need a search. A test should add a known key field name and a known referenced field name and check that each lands in its collection. It should also check that an unknown name still throws with the right code, and that nothing happens when the table is null.